The user-list helpers (replace, get all, clear, add, and count by id card) call DAO methods that the unit user DAO does not offer, so the local face table cannot really be filled, swapped or queried. They should work against the real Room database and its unit user DAO, so the cache can be exercised in a JVM test.

Today each helper calls DatabaseManager.getDb().userDao() and relies on replaceAll, clear and countByIdCard. Those calls do not match UnitUserDao, which offers insertAll, getAll, getByIdCard and deleteAll, and XfDatabase exposes it as unitUserDao(). Now that the DAO and database carry real Room annotations, I want these wrappers to go through DatabaseManager.db.unitUserDao() and use only what the DAO declares. I considered adding replaceAll, clear and count methods to the DAO. I would rather compose the existing methods, so the DAO and its generated implementation stay as they are.

replaceUsers becomes deleteAll followed by insertAll. Those are two separate calls with no transaction, so a failed insert can leave the table empty. clearUsers maps to deleteAll. countByIdCard now returns 1 if getByIdCard finds a row and 0 otherwise. That means duplicate sfzh rows are no longer counted above 1, and I need to check whether any caller depends on the exact count. Other callers of getDb() or userDao() elsewhere probably need the same switch. A Robolectric test should pin down the whole cycle. Adding a user makes countByIdCard return 1 for that id card and 0 for others. A features array survives the round trip. replaceUsers leaves only the new rows, with null features kept as null. clearUsers empties the table.